When several threads share one network connection object, their requests interfere. One thread's method name or parameters can overwrite another's. When a thread posts, it clears the method name and parameters, so another thread that is halfway through building its request loses what it has set, or fails when it adds the next parameter. Each thread's request should stay its own while it is being built, sent or posted. A thread that another thread starts should begin with whatever its parent had set. This is needed so the object can be shared across background work without corrupted URLs or crashes.

Today `methodName` and `params` are plain instance fields that every caller reads and writes. `SetMethodName` assigns the name. `AddParams` reads `params`, appends "&" when it is non-empty, then appends the encoded pair. `ClearParams` resets it to "". The GET path builds its URL from `urlAddress + methodName + "?" + params`. The POST path writes `params` to the output stream, and `PostResult2` targets `urlAddress + methodName`. `PostResult` is synchronized. It copies both fields into a `NetworkData`, sets them to null and starts a `Connection` thread.

The trouble is that building a request is a sequence of calls, not one call. Thread A can set its method name, and then thread B sets its own before A sends, so A hits B's endpoint. Worse, if B calls `PostResult` while A is between `ClearParams` and `AddParams`, B nulls `params`. A's next `params.equals("")` then throws a NullPointerException. The `synchronized` on `PostResult` does not help, because the other methods are not locked and the damage comes from interleaving across calls.

I could put a lock around the whole build-and-send sequence, but that pushes the locking onto every caller. I could also have callers pass a request object instead, but that changes the public methods. Keeping the per-request state per thread keeps the existing API: each thread gets its own `methodName` and `params`, and nothing else about the call pattern changes. I'm using `InheritableThreadLocal` rather than a plain `ThreadLocal` so that a thread started after its parent has configured a request begins with a copy of those values. After that the two evolve independently. `AddParams` then reads the thread's value into a local, appends, and stores it back. `ClearParams` and the nulling in `PostResult` set only the calling thread's values, though `ClearParams` still clears the shared `nameValuePairs`. Every read in the GET, POST and `PostResult2` paths goes through `get()`.

Edge cases: `PostResult` nulls the values before calling `connection.start()`. The `Connection` thread therefore inherits nulls, but it works from the `NetworkData` it was handed, so that is fine. A fresh thread that is not started from a configured one starts with null `params`, so `AddParams` without a prior `ClearParams` would fail. The constructor probably needs a look to see whether it sets `params` to "" today, since that would now only apply to the constructing thread. The fields become `final` because only their contents vary.

A test should build two different requests on two threads at the same time and check that each resulting URL carries only its own method and parameters. It should check that `PostResult` on one thread leaves another thread's in-progress parameters intact, with no exception. It should also check that a child thread sees the parent's values as they stood at creation, and that later changes on either side do not cross over.